When the watermark image view grows after its watermark paths have been built, the tiled text keeps the old width and height. The larger view is left with areas, such as the bottom-right corner, that have no watermark. The watermark should always cover the whole current view, including after a resize, so no part of the image is left unmarked.

Right now StkWatermarkImgView rebuilds its text paths only when needCalculateTextPaths is set, and only the text, size and style setters set it. If the view is laid out at 100×100, given text, drawn, and then laid out at 300×300, the cached paths still span 100×100. The diagonal style has a second problem. Rows are spaced by getHeight() / 7 on a canvas rotated −45° about the top-left corner, and that probably does not reach the far corner. The rotated span that has to be covered is (width + height) / √2, so the row spacing should come from that instead. The fix is to mark the paths stale in onSizeChanged. Rebuilding eagerly there would mean computing paths that may never be drawn, and it would break with the lazy-in-onDraw design.

In the test I'll lay out small, set text, draw, relayout at 300×300, and assert that there are red pixels past (250, 250). That means moving the quadrant split in redPixels from 150 to 250, so counts[4] measures the far corner. Checks that rely on the old quadrant counts need a look.